When a purchase fails, an inventory query fails, items are consumed or purchases are restored, the billing controller only reports back to the game through the native callback, so the player never sees what happened. Failures should show a native alert dialog by default. Games that draw their own UI need a way to turn those dialogs off and only have the message logged.

Right now every outcome path in BillingController ends in a call to jniPurchaseCallback with an sku string and two flags. That covers a failed purchase, a failed verification check, a failed inventory query, a finished multi-consume and a restore. The game learns the result, but nothing is shown unless the game builds its own message. I want each of these paths to send a message through sendMessageByHandler just before the callback. Failures go under ERROR_WHAT, consumption under SUCCESS_WHAT and restores under ALERT_WHAT, and the text says what happened, such as "Error purchasing: " plus the result. Going through the handler rather than building a dialog inside the listener probably keeps dialog creation on the UI thread. It also gives one place to decide between showing a dialog and only logging, based on a static switch that defaults to on.

Since the switch is static, it can leak from one test into the next. So the test teardown, which today only resets IabHelper.paid, has to set native dialogs back on, and I'm renaming it to restoreDefaults to match. The new test checks items, starts a purchase and answers the Play screen with RESULT_OK, which should come back as a failure. It then expects the latest alert dialog to be titled "Error". With the dialogs turned off, the same failed purchase must leave the number of shown dialogs at exactly 1.